Block classes such as the analog EventCounterBlock2 can only be constructed or cloned against a full BlockManager. That ties block creation and copying to the manager, even though the blocks only need a place to live. They should accept the narrower workspace abstraction the blocks package provides. That way blocks can be built and cloned in any workspace context, not just the full manager.

Right now the analog EventCounterBlock2 takes a BlockManager in all three entry points. These are the canID/index/nextBlock constructor, the stream constructor that derives the reset type from the reset input, and cloneBlock. cloneBlock rebuilds through the stream constructor and passes the same bm to createGenericEventCounterBlock. Every one of them just forwards bm to the Mb1PlusBlock super constructor or to the generic factory, so the block itself never relies on manager-specific behaviour here. The plan is to type these parameters as BlockWorkspace and import it.

This can't be done for one class alone. cloneBlock is an override, so the base-class signature in TableBlock2 has to move to BlockWorkspace at the same time. Its siblings must follow too: EventCounterIncDecBlock, the blocks2 EventCounterBlock2, DisplayMessageMb1Block, EStopBlock and EnableSwitchBlock. Mb1PlusBlock's constructors and createGenericEventCounterBlock probably need the same treatment. That still needs a look, as does whether BlockManager itself becomes a BlockWorkspace so existing callers keep compiling. I'm leaving the BlockManager import in place in case other code in the file still uses it. A test should check that cloning from bytes with a workspace still yields AUTOMATIC_AS when the reset input equals CODE_ARRAY_0M1 and manual otherwise.